The row cells that draw a divider line under themselves each keep a private copy of the same divider paint. The icon row and the check row both do this, each building and colouring the paint itself. The divider's look should be defined in one shared place, next to the other theme colours. That way every row draws an identical line and a change to the divider only has to be made once.

Right now TextIconCell holds a static Paint called dividerPaint. It creates it lazily in the constructor the first time a cell is built, colours it with Theme.getColor("windowBackgroundGray"), and uses it in onDraw to draw a one-pixel rect starting at dp(72) when needDivider is set. TextCheckCell has the same lazy static block and draws from dp(21). The code is duplicated, and each cell class owns a piece of theme state that really belongs to Theme.

I'll put one public static final Paint on Theme and set its colour in the existing static initializer, after the defaultColors entries. getColor can only resolve "windowBackgroundGray" once the map is filled, so the order matters there. With the paint in Theme, both cells drop their field, the null-check block, and the android.graphics.Paint import, and draw with Theme.dividerPaint. Canvas, TextIconCell's PorterDuff and the other imports stay. The left inset in each onDraw stays per cell, since dp(72) and dp(21) are layout choices and not theme values. Any other cells that copy this pattern probably need a look as well. A test should check that a cell with needDivider draws its bottom line in the windowBackgroundGray colour and at the same inset as before.